When shared libraries are split during migration, the user has no chance in the import wizard to name the resulting libraries, which each become a shared module. After the conversion options, the wizard should offer a naming step only when splitting is enabled, and otherwise continue to the summary.

Today the conversion options page only overrides load() and leaves page ordering to the wizard's default sequence. The new library-naming page makes sense only when the shared library is split. So the conversion options page itself has to decide where to go next. I'll override getNextPage() to look at getEnableSplitLib() in the migration context's conversion options. When it equals ConversionOption.Option.TRUE, it returns the page registered as "NamingLibrariesPage", and otherwise the "SummaryPage". I'm choosing explicit page lookup by name over relying on insertion order, since the other selective-flow pages already route the same way.

Page ids must match the registered names exactly, so the wizard has to add the naming page under that name. A test should toggle the split option and check which page comes next. The naming page also needs to stay complete when it is skipped, so Finish is not blocked.